Some explanatory comments in DpadNavStore run past the line width the rest of the code keeps to: the one in the bind method about null urls and the one in insert about the transaction. They are hard to read in narrow editors and in side-by-side review. Wrap them to match, without changing their wording or any behaviour.

In DpadNavStore, bind explains that a null url goes to bindNull(1) rather than bindString, and insert explains that setTransactionSuccessful() runs only when the insert does not throw, while endTransaction() in the finally block always runs. Each of these is a single comment line that runs well past the width the neighbouring code keeps to. The fix is to break each one into two // lines at a word boundary, keeping the text and the indentation as they are. I choose that over shortening the wording, because the wording is already accurate and a pure rewrap keeps the review trivial.

No statements move and nothing about binding or the transaction changes, so no test needs to change. The comments in BrowserDatabase_Impl, in the destructive-migration callback, onOpen and clearAllTables, get the same rewrap so that the two files stay consistent. Both files should probably still be compiled once as a sanity check.